Breaking the upper half of a cryogenic tube leaves the lower half standing on its own, and it drops nothing. Removing either half should take out the whole tube and drop one tube item, as breaking the lower half already does.

Right now the neighbour-change handler in CryogenicTube only deals with the UPPER half. If the block below is no longer a tube, the upper half removes itself. Otherwise it passes the change down to the lower half, unless blockIn is this block. The LOWER half has no branch at all. So when the player breaks the top, the bottom gets a neighbour update, ignores it, and is left behind as half a tube.

I'll add an else branch for the lower half. If the block above is not this block, it sets its own position to air and calls dropBlockAsItem with fortune 0, so the tube still yields its item. I check the block type and not the HALF property, which matches how the upper half checks its partner. A test should place a tube, break the upper position, and assert that the lower position is air and the drop count goes up by one. The creative-mode path probably needs a look so it doesn't drop an item there too.